In ChanStartTest, two tests repeat the same six-line walk from a first run to the shoot screen. The only difference is whether the camera permission is allowed or refused. Any change to that navigation has to be made twice, and the copies could drift apart. The tests should share one route that is parameterised by the permission answer, with no change to what either test checks.

Right now theShootScreenRecordsAndTheDubbingScreenOffersDubbers and theShootScreenWithoutTheCameraIgnoresTheSwitch each do the same setup. They start ApiServer, touch RuntimeEnvironment.getApplication(), call host.toMain(), and tap through 数字人[2], 生成同款, 立即创建, 同意, 录制 and 授权. Then each answers the permission prompt and calls host.settle(). The only thing that differs is the boolean passed to host.answerPermissions. I'll pull this into a private helper in the class that takes that boolean and has a short doc comment. Each test then calls it with true or false.

A helper is enough here. A JUnit @Before can't carry the allow/refuse choice, and a parameterised runner doesn't fit because the assertions after the shared route differ beyond their first check. The step order and the settle after the permission answer must stay exactly as they are, or later assertions could run against an unsettled screen. Both tests still assert that top() is ShootVideoActivity right after the helper returns, which confirms the route still lands on the shoot screen under either answer. No production code needs to change.